Rotating the device, or otherwise recreating the doctor main page, while the profile editor is open should bring the editor back. Today this fails instead. The same problem applies to the work-experience and education editors. A save result that arrives after the screen has been rebuilt should also be handled quietly rather than crashing.

When the activity is recreated, Android rebuilds each fragment through its public no-argument constructor. EditProfileFragment's no-arg constructor is package-private, so the framework probably cannot instantiate it, and recreation fails. AddWorkExpFragment and AddEduExpFragment have no no-arg constructor at all, so they have the same problem. I'll make the constructor public on all three. I won't switch to a newInstance-with-arguments pattern. That would be a larger rework of how str_profile, memberID and the MainFragment reference are passed in.

A restored fragment has a null frag, because the MainFragment reference isn't restored. So the SAVE_RESULT handler must guard frag before calling getProfile, just as the other two must guard getWorkList and getEduList. EditProfileFragment's handler also calls getActivity() without checking it, so I'll bail out of SAVE_RESULT early when the fragment is detached. A test should open the editor, recreate the activity, and assert that the view R.id.profile is present again.